The dark-mode dimming level is stored in a GameData field named `volume`. Comments in several scenes call it a volume or a volume dimmer, which misleads anyone who reads or changes the overlay code. The field should be named for what it is, the dark-mode overlay alpha. Dark mode must keep looking and toggling exactly as it does now.

In FirstInningsScene the render pass checks `GameData.volume != 0f`. When it is nonzero, the pass draws `GameAssets.shade` over the screen at alpha `GameData.volume`, before the transition overlay. The main menu flips the same field between 0 and 0.5 when the dark-mode button is tapped. Nothing in these paths treats it as audio, so the name is simply wrong. The same problem shows up elsewhere in GameData: `overCount`, `ballCount` and `wickets` appear to really mean innings, first-innings score and submitted score. I rename the field to `darkModeAlpha` and leave its semantics alone, rather than adding a separate boolean. The value is already both the on/off flag and the alpha.

Every reader has to move together. That means this scene plus the other scenes that draw the overlay (main menu, start, online menu, mode select, tutorial), along with the stale comments. Anything that persists the value, probably saveSettings and its loader, still needs a look so the stored setting keeps mapping to the same field. A test should pin down two things: toggling gives 0 then 0.5, and the overlay draws only when the value is nonzero.